Several screens and view models import RxKotlin's `subscribeBy` under one-letter aliases such as `f` or `e`. That hides which library call is made, and the call sites read as cryptic. We want the real extension name used everywhere, so the subscription code is readable and searchable.

In this activity, `observeEvents` subscribes to `AccountState` and `TermsValue` streams on `EventBus`. Both calls go through `.f(onError = ..., onNext = ...)`, where `f` is an import alias for `io.reactivex.rxkotlin.subscribeBy`. The behaviour is correct, but nobody grepping for `subscribeBy` finds these subscriptions, and `f` says nothing about what it does. I drop the alias, import `subscribeBy` directly, and call it by name. The named arguments, the debounce, and `observeOn` stay exactly as they are.

The same alias appears across many files, sometimes as `e` in view models, where labelled returns like `return@e` must become `return@subscribeBy`. I rename all of those together. Some files import both the rxjava3 and rxkotlin `subscribeBy`. Once the aliases are gone, overload resolution by receiver type has to pick the right one, so I need to compile those files to confirm they do. This is a pure rename, so the existing event-handling tests should pass unchanged.